On the poetry screen, the intro text under the header stretches across the whole width on wide screens instead of stopping at about 560dp. The active pinyin in ruby text is also drawn in the active text colour rather than the dedicated active-pinyin colour. Both look wrong and should be fixed.

The intro `Text` in `PoetryHeader` applies `fillMaxWidth()` before `widthIn(max = 560.dp)`. In Compose, modifier order matters. `fillMaxWidth` turns the parent's width into a fixed constraint, and a later `widthIn` is coerced into those incoming constraints, so it cannot shrink anything. The result is an intro as wide as the screen. Putting `widthIn(max = 560.dp)` first caps the maximum, and the `fillMaxWidth` after it fills up to that cap. On narrow screens the text still takes the full width, and on wide ones it stops at 560dp while the centred alignment stays. The comment above it states the same order and credits it with the cap, so I'll correct it to match.

Separately, `poetryRubyColors` sets `activePinyin = poetryActiveText`. That looks like a slip, since a `poetryActivePinyin` colour exists for exactly this slot, so I'll use it. Screenshot tests at a narrow and a wide width, plus one with an active ruby token, would pin down both fixes.